The test helpers repeat themselves across the test suite. Several test classes each keep their own copy of "start the app and log in by phone", "wait until the app's calls are answered" and "type into the edit dialog and confirm". The calendar helper takes an old-style Date, so callers convert back and forth from LocalDate. The faked WeChat pay answer is built from a bare string key and the number 5. I want one shared copy of each helper, calendar days passed as LocalDate, and the pay answer built from the WeChat SDK's own names. That way the suite is easier to read and cannot drift apart.

Right now this helper class has its own `settle()`, which idles until `StubServer.startForTests().quietFor(300)` is true. `startToMain` in AppFlow repeats the same wait inline. The class's `loggedIn(token)` runs `startToMain`, logs in by phone and then taps `btn_home`. OverviewFlow has its own `loggedIn`, which logs in but does not tap Home. SettingsTest keeps a private `enter`. I am moving the plain login, the settle wait and the dialog entry into AppFlow, so every test class imports one version.

That creates a name clash. This class's `loggedIn` does more than AppFlow's would, because it also switches to the Home tab. I rename it `onHome` and build it on the shared `loggedIn`, so a caller's choice shows whether it lands on Home. I rejected keeping the name with a different meaning, because a static import would then silently pick one or the other. Callers of the old `Trips.loggedIn` and `Trips.settle` probably need their imports checked. Any that relied on the Home tap must switch to `onHome`.

The calendar helper `tapDay` moves to taking a `LocalDate`. `pickDates` then passes `LocalDate.now().plusDays(days)` instead of building a `Calendar` and handing over `getTime()`. This drops the `Calendar` import here and the `date(LocalDate)` converter in WebBridgeTest. Both the old and new forms rely on the system default zone, so the day picked should not shift. Keeping Date and converting everywhere is the existing mess I am removing.

For the WeChat answer, I replace `"wx_command"` and `5` with `WXAPIFactory.EXTRA_COMMAND` and `ConstantsAPI.COMMAND_PAY_BY_WX`. This follows the SDK's own contract and does not depend on remembered values. I should confirm that these constants carry the key and command value that `WXPayEntryActivity` reads. This is a pure refactor, so the tests to run are the existing ones. The check is that the trip, settings, guide and web-bridge tests still reach their screens and the VIP-after-payment step still passes unchanged.